Date formatting in the app is split across two helper classes, DateUtil and DateUtil2. The contract screens and the wallet balance date filter call DateUtil2 for the sign time and the filter dates, and other code uses DateUtil. Two helpers that do the same job confuse anyone reading or changing these screens, and they risk the two drifting apart in patterns or behaviour. I want all date formatting to go through the single DateUtil helper. The sign time strings and the filter date strings must come out exactly as they do now.

In this activity, DateUtil2 builds the current time string five times. Once it is the placeholder sign time put into tvTimeA and tvTimeB. The other four times it is the timestamp passed to the signing calls and to submitPayment. Every one of these uses DateUtil2.format(new Date(), DateUtil2.DEFAULT_PATTERN). ContractInfoActivity uses the same pattern for its timestamps. WalletBalanceFragment uses DateUtil2.DATE_FORMAT for the start and end of its date filter. Each of these call sites only needs two things: a way to format a Date with a pattern, and the two pattern constants. DateUtil already has a formatDate that takes milliseconds and a pattern.

I could change every caller to DateUtil.formatDate(date.getTime(), pattern) with literal pattern strings. That would scatter "yyyy-MM-dd HH:mm:ss" across several files. It would also make each edit bigger than a rename. Instead I'll give DateUtil a format(Date, String) that delegates to formatDate, plus DEFAULT_PATTERN ("yyyy-MM-dd HH:mm:ss") and DATE_FORMAT ("yyyy-MM-dd"). Then every caller needs only a changed import and class name. The calls in this activity keep the same shape, so the flow of loadAgreement and the payment submission stays untouched.

The thing I have to check is that the output matches. The server receives the sign time as a string, so the new pattern values must equal what DateUtil2 defined. DateUtil.formatDate also needs to behave the same way as DateUtil2.format on locale and time zone. I still need to confirm both of those in the code. The new format reads date.getTime(), so a null Date would throw. Every caller here passes new Date() or wraps a non-null Long tag, and the wallet calls already sit inside a try/catch. Once no caller is left, I need to search the whole project for any remaining DateUtil2 references. If there are none, the class can probably be deleted.

A small unit test should pin down the output. For a fixed Date, DateUtil.format with DEFAULT_PATTERN should give the full date and time in the yyyy-MM-dd HH:mm:ss shape. With DATE_FORMAT it should give only the date. If DateUtil2 still exists when the test is written, the test can also check that both helpers give identical strings for the same input.